Every call to the Tivoli Storage Manager API currently fails with DSM_RC_TCPIP_FAILURE, even on machines where the dsmapi bridge library is installed. The resource manager therefore can never set up a session, query management classes, or store and retrieve objects on a TSM server. The calls should reach the real dsmapi library. It should be found on the normal library path, or else in the web application's bin directory when deployed. If the library is missing, loading the class should still work, the problem should be logged, and only the actual API calls should fail.

Right now every method in DMAeJAdsmApi has a plain Java body that returns DMAeJAdsmRc.DSM_RC_TCPIP_FAILURE. The void ones, dsmQueryApiVersion, cleanupRTE and initTraceMask, do nothing at all. So every caller acts as if no storage manager server can be reached, whatever is actually deployed. The class also copies DSM_RC_OK, DSM_RC_FINISHED and DSM_RC_MORE_DATA from DMAeJAdsmRc. Callers such as QueryTSM and QueryStandAloneTsm read those copies, sometimes through an instance, as in dsmApi.DSM_RC_OK. The cause is simple: nothing binds these methods to the C library.

I'll make each method a native declaration with the same signature and load the library in a static initializer. I'll drop the three copied constants so DMAeJAdsmRc is the only source of return codes. That means QueryTSM and QueryStandAloneTsm have to compare against DMAeJAdsmRc directly, and they need the import. Other references to the old copies probably exist in files I haven't touched yet, and those still need a look. DevMgr is in the same situation with the icmrm library: its Java bodies work out disk space and volumes from java.io.File. It gets the same treatment, so volume information comes from the native side again.

Loading starts with System.loadLibrary("DMAeJAdsmApi"). A missing library raises UnsatisfiedLinkError, which is an Error. It passes both Exception catches and lands in a Throwable catch, and that catch runs the fallback. The fallback finds ICMRM.properties one package up from this class, cuts the path at the last "WEB-INF", and appends "bin", the platform separator and "DMAeJAdsmApi.dll". It then calls System.load on the result. The logger field has to be declared before the static block, because static initializers run in textual order and the block logs through it.

I'm choosing to only log load failures, not rethrow them. If class initialization fails, every later use of the class throws NoClassDefFoundError, which hides the real reason. If initialization completes, a call made without the library throws UnsatisfiedLinkError at the call itself, and the logged error explains why. I also won't keep the Java failure bodies as a silent fallback. They would hide a broken deployment behind what looks like a network error.

Several edge cases end in the last catch or a specific one. If the properties resource is missing, the URL is null, and the NullPointerException ends in the final Throwable catch. If the path has no "WEB-INF", lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException, which is caught. If the computed file doesn't exist or can't be linked, that UnsatisfiedLinkError is caught too. All of these are logged, and none stops the class from loading. The fallback hardcodes the ".dll" suffix, so it only helps with Windows-style naming; elsewhere only the library path counts. url.getPath() may also return an escaped path, for example with spaces in it, which would probably defeat the fallback.

A test should pin down three things. First, on a machine without the library, DMAeJAdsmApi loads without throwing, and any native method then throws UnsatisfiedLinkError. Second, QueryTSM and QueryStandAloneTsm compile and still treat DSM_RC_FINISHED as success and DSM_RC_MORE_DATA as "keep reading", now using DMAeJAdsmRc. Third, where practical, a path containing "WEB-INF" maps to the web application root plus bin and the library file name. Where the real library is installed, a dsmSetUp and dsmInit followed by a management-class query should return codes other than DSM_RC_TCPIP_FAILURE.